The synchronisation test in SynchroServicesTest finds the uploaded picture through the reader's local database. It asks the PdfResourceItemBean DAO for the one non-mark resource and builds the stored path from that resource id. The test should instead check what the user actually ends up with: one picture in the synced application storage, under the user and book. That way it is independent of the database details and still confirms the deletion is synced.

Right now, after the first cloudSync, the test gets a PdfResourceItemBeanDao from DaoManager.getDaoSession(). It queries for the single row whose Type is not "Mark", takes its resId, and expects the file at resId + ".png/USER/BOOK" under storage/application. The same dao variable is captured later, in the waitFor that counts rows with IsUserDelete true. This ties the check on storage to the database: the unique() call fails if more than one non-mark row exists, and the path depends on how ids are assigned.

What the test really cares about is the server side. So I'll list the storage directory for names ending in ".png", assert that there is exactly one, and check that USER/BOOK under that entry is a file. The later assertion that it no longer exists then follows naturally. The local dao is no longer needed here, so the waitFor fetches the DAO itself from DaoManager.getDaoSession() when it runs. That also avoids holding a session that may have changed. Keeping the assertion of exactly one .png entry matters, so a leftover or duplicate upload can't pass the test. The clientRes.json and fdf checks stay as they are.